The lamp app is getting a music library page, but that library learns nothing about the Bluetooth lamp itself. It does not know when the lamp connects or disconnects. It does not know which mode the lamp is in, or whether the device volume can be controlled. When the user wants to play music, the library has no way to ask the lamp to switch to A2DP and find out whether that worked. Wire the existing Bluetooth device manager proxy into the music library so that connection and mode changes reach it. A pending switch to A2DP should then succeed or fail reliably.

Right now BluetoothDeviceManagerProxy is a singleton that wraps BluetoothDeviceManager. It registers itself for connection state, mode and name changes. On connect (state 1) it loads the support functions, records the last ready time and calls CustomApplication.notifyTypeChange(). On disconnect (state 0) it clears the support functions and notifies the type change. On a mode change it stores the mode in CustomApplication and forwards it to mModeChangedListeners. The music library classes (DeviceMusicProxy, DeviceNotifyImpl) never hear about any of this. That is the gap to close.

First, the library needs the underlying manager so it can talk to the device. I'll hand mBluetoothDeviceManager to DeviceMusicProxy once, in the proxy's constructor. The proxy is created only once, so the library gets a single stable reference. I can do this without exposing getters or leaning on CustomApplication.

For connection changes I'll tell DeviceMusicProxy about connect and disconnect inside the existing state 1 and state 0 branches. In both cases I'll also ask DeviceNotifyImpl to re-announce whether device volume is usable, since that depends on having a device. I'll put these calls after the support-function update. That way the library sees the new lamp state when it reacts.

The switch to A2DP is the trickier part. The library asks for the switch and needs one answer: success or failure. I'll store a single ExtraDefine.ChangeToA2DPCallback field on the proxy. When the mode changes to 0 and a callback is pending, I fire onChangeToA2DPSuccess and clear it. If the device disconnects while a callback is pending, I fire onChangeToA2DPFailure and clear it. That covers the case where the switch never arrives. Clearing the field right after firing keeps a callback from running twice, for example when a later mode 0 event comes in after a disconnect. A listener list would be overkill, because only one switch request is outstanding at a time. There is no timeout here. If the device stays connected and never reaches mode 0, the callback just waits until the next disconnect. The caller sets the field directly, so whoever does that still needs a look to be sure it doesn't overwrite a pending callback.

DeviceMusicProxy also has to know the mode. It also has to know whether that mode came from a user asking to play music, so it can prepare the local playlist only when needed. So I'll pass the mode along with mChangeToA2DPCallback != null. This has to happen before the callback is cleared, or the flag would always be false for mode 0. For any mode other than 0 I'll call notifyExistNotA2DP so the library's UI can react. The existing CustomApplication.setMode call and the listener loop stay as they are. Elsewhere, LampManager will push rhythm effect changes to DeviceNotifyImpl, and the new MainFragment will host the music page.

A test should pin down several things. A pending callback gets exactly one success on mode 0 and exactly one failure on disconnect, and neither fires again afterwards. setMode receives true only while a callback is pending. Non-zero modes trigger notifyExistNotA2DP. Connect and disconnect each reach DeviceMusicProxy and the volume-enable notification.